The Windows apps action fails when its stored app data is empty or only whitespace, which is the case for an action that was never configured. Such an action should act as if no app fields were set. Opening or running it should never throw.

In two places, RunWindowsAppsAction reads the string stored under KEY_APP_DATA and passes it directly to new JSONObject(appData). The first is the code that pulls out appAUMID and related fields, and the second is the code that also reads KEY_OPTION and resolves the IntStringPair. The comment says optString returns "" for missing keys, so missing fields are already handled. The one gap is a stored string that is empty or blank, because the JSON parser throws on it instead of producing an empty object. I check appData.isBlank() first and use an empty JSONObject in that case, which leads into the same path as "no fields present".

Catching the parse exception would also hide malformed JSON, which I don't want to mask, so I guard only the blank case. Both call sites need the guard. appData could also be null. That probably needs a look at what getData returns, because isBlank would throw on null. Tests should cover "" and "   " giving empty fields, and valid JSON should still parse.